When two players each own the other, `/nightmareutils nametree` cannot list descendants correctly: the tree walk never stops, or lists the same lives more than once. A life that is reset and then owned again by its namer should come back at the expected generation.

Today describeDescendants recurses over each node's children with no record of what it has already listed. When Dev owns Alex and Alex also owns Dev, each is a child of the other, so the walk cycles back. I plan to pass a visited set down the recursion and skip any child already in it. I seed the set with the viewer's own life, so Dev never shows up under Alex. A depth cap would also end the loop, but it would still print repeats, so I prefer tracking visited lives.

The link code keeps a minimum generation in earliestGeneration. After a reset, that value is probably stale. When a child has no parentLifeUuid yet (its first link), I set earliestGeneration to parent.generation + 1. The test owns Alex, resets him, owns him again, then makes Dev owned by Alex. It should pin the descendant output to exactly one line, "  gen 1: Alex".